The bottom reading-settings panel still persists changes through a save entry point meant only for the read style, and it shows messages through the old short-toast helper. The rest of the app is moving to one general settings save and one plain toast call, so this panel is now out of line with its neighbours. It may also stop compiling once the old names go away. Every control in the panel should keep behaving exactly as it does now. That covers text size, language, read style, composition, indent, page mode and orientation: each should save, show the same messages and notify the reader.

The panel edits the shared settings object and writes it back after every control change. Text size down and up, the language toggle, setReadStyle, the composition setter, onIndentSelected, the page-mode selection and the orientation toggle all call SettingsProvider.saveReadStyle(settings), then report to the SettingsListener. The language branch also calls ToastUtils.showShort with a fixed message for simplified and for normal. The class comment describes the flow in terms of saveReadStyle too.

The need comes from outside this class. The settings provider and toast helper are being brought down to a single general entry each: SettingsProvider.save for persisting the settings object and ToastUtils.show for a plain toast. Callers elsewhere are moving the same way, including ProxySettingsFragment, ExplorerActivity, BookSearchEngine, BookListFragment and BookDetailViewModel. This class has to follow, or it probably stops building once the old names are dropped. I still need to confirm that save writes the same fields saveReadStyle did. Otherwise the reader could lose a setting on restart.

I will swap the call sites one-for-one rather than add a local wrapper that keeps the old name. A wrapper would hide the rename, and the panel would stay the odd one out. AppMain uses ToastUtils.showMessage for its import messages, but the other panel-style callers use show. show fits here, since these are short confirmation messages. The class comment gets updated as well, so it names the real save call.

The control flow around each save stays as it is. Text size still returns early at 10 and below or 60 and above, before touching settings or saving. In applyLanguage, the recursive call with false only refreshes the label. The single save still sits after the switch, guarded by toggle, so one user tap produces one write and not two. In the orientation toggle, isHorizontalScreen is flipped and the text is refreshed before the save. The page-mode handler dismisses the dialog before saving. The toast strings, 已設定文字為簡體 and 已取消字型轉換，當前為原始文字, keep their exact text.

Other files need the same treatment. Every remaining showShort and saveReadStyle caller in the project has to be moved over. The search for leftovers should include Kotlin and Java sources, since both call these helpers. The rest of the rename wave is visible in other callers: getBookSource becomes find, saveBook becomes save, and a Java-facing instance field appears on AppMain. Those are separate call sites, and I leave them to their own files.

A test should check that each control in the panel persists exactly once per user action. That includes the language toggle, where the nested applyLanguage(false) must not cause a second save. Text size at the 10 and 60 bounds should cause no save and no listener call. The language toggle should show the same message text as before. After changing read style, indent, composition, page mode or orientation, reloading settings should return the new values, which proves the general save covers the read-style fields.